The app test suite always starts its backend on a single fixed port. Two suite runs on the same machine therefore collide. I want a run to be able to choose a different port and have the app under test talk to that backend, so parallel runs work.

Right now AppTest.startBackend hardcodes Backend.start(18081). The Javadoc I'm adding says that port matches R.string.server_url, so the app's configured addresses point there. A second concurrent run can't bind the same port. Just reading a port from a system property isn't enough. The app keeps server addresses in two places, utils.Config.BASEURL and util.Config (BASEURL and IMAGE_BASEURL), and both would still point at 18081. So I'll read backend.port through Integer.getInteger with 18081 as the default. When it differs, I'll overwrite those three static fields with a 127.0.0.1 base: the /appservice path, the /bajy path, and the bare server for images.

When the port is the default, I leave Config untouched, so the normal path behaves as before. Because the fields are static and assigned before each test, they stay consistent within a run. Other places that hold a copy of the old URL, such as cached HTTP clients or the string resource, still need a look. A test should run the suite with a non-default backend.port and confirm requests reach the backend.